The time conversion code in Time reaches Joda-Time through short, unclear calls such as DateTimeZone.a, DateTime.a(zone).i(0).j(0).k(0) and moment.h(). It is impossible to tell from reading which field is set or read, or which zone is applied. These calls probably do not match the library's public API either. Rewrite every Joda-Time call in this class using the library's documented methods. The results must stay exactly the same: hour, minute and second conversion, the DST-gap handling, and the -1 error returns. The code should become readable and buildable against a standard Joda-Time dependency.

Time converts between a seconds-of-day value and an hour/minute/second triple, either in UTC or in a named zone. The first three conversion blocks work the same way. Each takes today's date in a starting zone, sets hour, minute and second to zero, and adds the stored seconds. Two of them then move the instant into a target zone: the default zone or a forID zone. Each reads back the hour, minute and second, mapping an hour of 24 to 0. Going the other way, toSecondsInUTC, convertTimeToTZInt and convertTimeToUTCInt build a local date-time for the requested hour. If that hour falls in today's DST gap, they move to tomorrow. They then set hour, minute and second and return the seconds of the day, in UTC where the name says so. The two Int variants return -1 when the zone id is rejected or when a field value is invalid.

These calls use names like a, b, c, d, e, i, j, k, h and l. That hides intent and probably ties the class to a library surface the build cannot rely on. I need to map each call to its documented Joda-Time meaning from how it is used. The static field DateTimeZone.a is used as the UTC target, so it is DateTimeZone.UTC. The no-argument a() is getDefault, and a(String) is forID. DateTime.a(zone) and LocalDateTime.a(zone) are now(zone). i(int), j(int) and k(int) set hour, minute and second; e(int) adds seconds; d(1) adds days. Both c(zone) and b(zone) on DateTime act as withZone. LocalDateTime.b(hour) is withHourOfDay, and DateTimeZone.a(LocalDateTime) is isLocalDateTimeGap.

The tricky part is overloading. With an argument, j and k are setters: withMinuteOfHour and withSecondOfMinute. Without one, they are getters. j() is getMinuteOfHour, and k() is getSecondOfDay, not getSecondOfMinute. The context shows which applies. k() ends the chains that return a whole seconds-of-day value, while l() is what fills sec, so l is getSecondOfMinute and h is getHourOfDay. Getting one of these wrong would compile and silently return wrong numbers, so I will check each call against the value it feeds.

I could move to java.time or wrap the conversions in a helper. That would change semantics I would then have to re-verify: gap resolution, the exceptions thrown, and behaviour at 24:00. It would also do nothing for the other classes making the same kind of calls. I will keep Joda-Time and only name the calls, keeping every try/catch exactly where it is. IllegalArgumentException still guards forID and the first three blocks. IllegalFieldValueException still guards withHourOfDay, plusDays and the hour setter in the Int variants. The hour == 24 mapping stays. ReportFormatDialog, SuperGraphHandler, ReviewAdapter, SuperGraphRenderer and AppPreferences need the same treatment, and there the Gson and commons-lang calls get named too. Imports should name DateTimeZone, DateTime and LocalDateTime directly. Whatever else still uses this style needs a search.

For edge cases I am watching the DST gap, where today's hour does not exist and the code must move one day forward. withHourOfDay can throw for an out-of-range hour, and that path still returns -1. An unknown zone id must still return -1. An input of zero seconds must give midnight, and a result hour of 24 must still read as 0.

Tests should fix the clock, probably with DateTimeUtils.setCurrentMillisFixed, because everything starts from now(). They should pin these cases: converting a UTC seconds value into a fixed-offset zone gives the expected triple; a round trip through toSecondsInUTC returns the input; a gap hour such as 02:30 on a spring-forward day in a DST zone resolves to the next day's seconds; and an invalid zone id makes both Int conversions return -1. I would run the same tests against the old calls first, so that any difference shows up as a failure.